WidgetPrefs writes the "USER_PREF" preferences with its own inline SharedPreferences edit-and-commit chain. That duplicates the shared helper the project already uses for saving a preference. Stored widget values should go through that common path so every write behaves the same way.

Today the private set(context, key, value) in WidgetPrefs opens "USER_PREF" in Context.MODE_PRIVATE and does edit().putString(key, value).commit() inline. That is the only spot here that writes, and it repeats logic already provided by TextFormatter.savePreference in common.helper.prefs.util, which takes the context, file name, mode, key and value. I'll delegate to that helper and import it, passing the same file name and mode. Because of that, readers such as getCity still see the values under the same name. Callers of set need no change since its signature stays as it is. Whether the helper commits synchronously or applies asynchronously I should still check.

For tests, the existing screen tests already read "widget_code" and "widget_city" back through TestSupport.prefs() after a fetch. They should keep showing that values written via set land in "USER_PREF" and read back unchanged. The widget-redraw helpers moving into TestSupport are a separate tidy-up alongside this.